When an AnswerResultLayout gets a second question entry, the rows from the first question stay on screen and the new answers pile up below them. Reusing the layout should show only the answers of the last question bound to it.

Setting questionEntry goes through a Delegates.observable. When the new entry's sortNum is non-empty, the layout rebinds. The bind reads answerEntries, signEntries and commonEntry, then inflates one layout_question_result row per answer and adds it to the layout. Nothing clears the old children first, and the doc comment even says each bind only appends. Any reuse, such as a recycled view or a page that moves to the next question, leaves stale rows on screen. The simplest fix is to call removeAllViews() in the bind after it reads the entries, just before the forEachIndexed loop. That also covers a null answer list, which now leaves the layout empty and not stale.

An entry with an empty sortNum still skips the rebind, so the old rows stay in that case. That seems fine. Callers that add other children to this layout would lose them, which probably needs a check. I'll update the comment. The test should bind two entries in turn and assert there is exactly one child, whose tvAnswer shows the second entry's answer.